Several schedule storage methods have names that sound like reads, such as getScheduleTotal, yet they actually delete rows. During sync this makes the stale-schedule cleanup look like a lookup whose result is thrown away. The names should say that they delete, so readers and callers are not misled.

When the sync code finds a local schedule by pair and the cloud date is newer than its updated time, it calls scheduleDao.getScheduleTotal with the schedule id and the owner id. That reads like a count whose result is ignored. In fact the repository deletes the rows that match schedule_cloud_id, schedule_organization_cloud_id and the current user id. The interface comment on it also warns that callers mix up the order of the two ids. The same kind of misleading name sits on getCount and getScheduleIdByRef, which also delete. I am renaming these to deleteScheduleByPair, deleteAll and deleteSchedulesByOrganization, with parameter names that give the id order. I am not adding a separate delete method next to the old names, because that would leave two names for one operation.

The rename touches the interface, the repository, and every caller. That includes this sync path, the offline sync manager, the schedule presenter and organization storage. Behaviour should not change. Here the arguments are already in the right order: schedule cloud id first, then the owner's organization id. A test should check two things. When the cloud date is newer, the matching local row is removed and the call returns the number of rows deleted. When it is not newer, the row is kept.